When no server in a category, or in any category below it, reports a player limit, the category's max players comes out as 0. The browser then shows a real-looking zero slots. It should show the count as unknown, while categories where at least one server reports a limit keep their correct sum.

Today Category.getMaxPlayers starts at 0 and adds Math.max(server.maxPlayers, 0) for each server, plus whatever each subcategory returns. A server with maxPlayers of -1, which probably means the count is unknown, adds nothing. So a category whose servers and subcategories all give no count returns 0, and "zero slots" looks like real data. I could have the caller check every server itself, but the category already does the aggregation, so it is better for it to return -1 when nothing below it reports a count, matching the per-server convention.

My plan is to start slots at -1 and turn it into a sum only when a known, non-negative value shows up, using Math.max(slots, 0) before adding. Subcategories follow the same rule, so an empty subcategory, or one with only unknown servers, contributes -1 and is skipped. Known and unknown servers mixed together still sum the known ones, which means 70 for tech stays 70. A zero-slot server still counts as known. The test should pin down both the existing sum and the -1 case: one server with -1 plus an empty subcategory.